The pairing and activation code logs through a helper whose class and method names (`a_2` and `T`) say nothing about what they do. Anyone reading the activators, the pairing presenter, the query loop or the BLE GATT callback has to look up the helper to learn that these calls only write log lines, and a search for logging calls will not find them. I want that helper to carry a plain, descriptive name at every call site. The log output and the pairing behaviour must stay exactly as they are. Only readability and searchability should improve.

In the pair activator, every diagnostic line goes through `a_2.T(TAG, message)`. That covers the config result and its error branch, `startActivator`, the "start scan for pair" branch, and the listener callbacks `onError`, `onStep`, `onSuccess`, `onConnectError` and `onConnectionStateChange`. The calls have no side effects on flow. They sit before the handler posts, before the listener forwarding and before the 103002–103004 mapping, and nothing reads a return value from them. The only problem is the name. `a_2` and `T` are unclear, so a reader cannot tell from the call site that this is a log call.

I'll rename the class to `SdkUtils` and the method to `log`, and keep the same `(tag, message)` signature. I considered two other routes. One is a new, well-named wrapper that delegates to the old class. That leaves the unclear class in place and gives two entry points for the same thing. The other is calling the platform logger directly at each site. That would bypass whatever the helper does centrally, such as gating or formatting, and would alter the output. A straight rename keeps one implementation and changes only how it is spelled. I'll leave the package (`org.apache.commons.compress.archivers.sevenz`) alone. It is an odd home for a logging helper, but moving it would widen the change to every import for no behavioural gain.

The rename has to reach every caller in the same change, or the build breaks. Here that means the import and each call. The Kotlin `DevicePairingPresenter` also imports the class and logs under the "####PairWifi" tag and `TAG`. `BaseActivator`, `QueryLoop` and `BleGattCallback` call it by its fully qualified name rather than through an import, so a plain import search would miss them. I'll search for the fully qualified form as well. There are more callers in files I haven't opened yet, and I'll go through the whole project. Any keep rules or reflective lookups that name the old class or method probably need updating too. That still needs a look, because a missed string reference there would not fail compilation.

Behaviour at each call site has to stay identical. Tags, message text and the position of each log call relative to the listener calls and `handler.post` stay the same. For example, `onStep` still logs before posting, and `onConnectError` still logs before computing the error type. The string concatenation in the messages is untouched. `new String(result)` is still decoded with the platform default charset before logging, so nothing about encoding changes.

For verification, the first check is that the project compiles with no remaining reference to the old class name. A unit test around the helper should confirm that `log` writes the given tag and message unchanged, which pins down that the rename kept the output. An activator test that drives `onConnectError` with codes 0, 1, 2 and another value should still report 103002, 103003, 103004 and 103002. That shows the edits around the log lines did not disturb the surrounding logic.